The Robolectric test suite has the same small helpers copied into several test classes: reading the latest toast, waiting for a toast, reading a TextView's text, and getting the next started activity. The copies have drifted apart. Some skip permission-request intents and others do not. Some assert the target class and others return null. Some test classes even import these helpers statically from another test class. These helpers should live once, in the shared test base class, and behave the same everywhere, so that tests stay consistent and easier to maintain.

Today AppTest, the abstract base of the app's Robolectric tests, provides login and `started` helpers but nothing for toasts, text, or started intents. PgMainUserTest, CatalogueTest, PgUserFittingTest and PgMain_UserModelTest each define their own copies. The `next` variants differ in three ways. PgMainUserTest's skips permission-request intents and asserts non-null and the class name. CatalogueTest's skips no permission requests and asserts the class name but not non-null, and takes only Activity subclasses. PgMain_UserModelTest's skips permissions using a literal action string and returns null when nothing was started. Other test classes reach into PgMainUserTest with static imports for `next`, `text`, `toast` and `waitToast`.

I'll put these helpers in AppTest as protected statics. I'm keeping the overloads so that both callers keep working. `next(Activity)` skips permission-request intents, using PackageManager.ACTION_REQUEST_PERMISSIONS in place of the literal string, and may return null. `next(Activity, Class<?>)` builds on it: it asserts that something was started and, when the type is non-null, that the component class name matches. I chose this over picking one existing copy because each copy encodes something a caller relies on. The null return lets some tests assert that nothing was launched, while other tests want the assertion built in.

CatalogueTest callers used to get no permission skipping. They are the one place where behaviour shifts, and probably harmlessly, though it still needs a look. Every local copy has to go, along with the static imports from PgMainUserTest and any imports left unused (ShadowToast, PackageManager). Otherwise duplicate or hiding definitions stay around. The remaining subclasses should resolve the helpers through inheritance. Tests should show that a permission request followed by a real launch yields the real intent, that `next` without a type returns null when nothing started, and that the typed form fails with "nothing started".